Source files that log through `LogUtils` refer to its nested `EventCategory` and `LogCategory` enums as `LogUtils$EventCategory` and `LogUtils$LogCategory`. Java source does not resolve names written that way, so these files probably fail to compile. They should build again, and logging must behave exactly as before.

In this stream-header class, the broken-header branch logs the event name taken from `LogUtils$EventCategory.FILE_ENCRYPTION.name()`, and the file imports that same `$` name. In Java source, a nested type has to be written with a dot. The `$` form is probably unresolvable unless a top-level class with that literal name exists, which still needs a check. I'll switch both the import and the reference to `LogUtils.EventCategory`. The same fix goes into every other file that uses `LogUtils$LogCategory` or `LogUtils$EventCategory`: the IMAP parser, the quote matcher, the hostname verifier, the certificate loader, the taggers, the model classes and any further ones a project-wide search turns up.

I could import the enum and use the bare `EventCategory`, but keeping the `LogUtils.` qualifier changes the fewest characters and reads the same everywhere. The import then goes unused, which is harmless. The logged text, the `readLength = -1` reset and the call arguments all stay the same. A clean compile is the main check. A test should also confirm that a broken header still logs the event under the name `FILE_ENCRYPTION` and sets `readLength` to -1.